Calls to our error logger across the app pass an explicit empty string array alongside the exception, written as new String[0], new String[] {} or new String[]{}. The extra argument carries no message, clutters every catch block and invites copy-paste of a meaningless pattern. I want every place that logs a caught throwable with no extra message to pass just the exception, so catch blocks read plainly and stay consistent. Logging output and error handling must stay exactly as they are today.

Right now the catch blocks in ForeignConsentFragment call AppLogger.errorWithThrowable with the caught exception plus an empty String array. That happens in the fingerprint capture paths, in two other catch blocks that also call errorReporter.logException, and in several branches of the activity-result handling, including the nested try where logging ee is itself wrapped in a try that logs e. Every one of these passes nothing meaningful in that second slot. The same idiom shows up in request builders, progress tasks, the analytics classes, adapters and activities, sometimes spelled new String[] {} or new String[]{}, and in SimexBackHandler with extra spacing around the arguments.

The reason the array is there at all is probably that errorWithThrowable takes its messages as varargs, and at some point every call was written with the array spelled out. With varargs, leaving the trailing argument off makes the compiler supply an empty array, which is what we pass by hand now. I still need to confirm the signature in AppLogger before touching call sites: if there is a separate single-argument overload, dropping the array would route calls to a different method, and I'd have to check that it does the same thing. If the parameter is a plain String[] rather than varargs, the short form won't compile, and the right move would be to change the logger instead.

I'm choosing to change the call sites rather than add a new logger method or a helper in each class. The shorter call already exists in the language if the parameter is varargs, so nothing new is needed. Keeping the fully qualified com.dratevan.android.component.logging.AppLogger form in ForeignConsentFragment, instead of switching to an import, keeps this a pure argument change and avoids touching imports in a large file.

The edit is mechanical, but I have to catch every spelling. That means new String[0], new String[] {}, new String[]{}, and the spaced form in SimexBackHandler, across all the files that use it, including the catch blocks that take JSONException or PackageManager.NameNotFoundException rather than Exception. Both ee and e in the nested catch get the same treatment. I'm leaving the surrounding logic exactly as it is: submitInProgress and requestInProgress resets, the isAnalyticsLogEnabled guards, errorReporter.logException and FileUtils.logError calls, the printStackTrace in ActivityChangePassword, and the order of statements inside each catch. In ForeignConsentFragment some catch blocks call the logger twice in a row. That is a separate question, and I'll leave it for its own look so this stays a behavior-neutral cleanup.

Beyond the files I can name, a project-wide search for errorWithThrowable followed by any array literal is the real check. Other callers, and any non-empty arrays that do carry messages, must stay untouched. Only the empty ones go. Calls that pass real strings as extra arguments should keep working as they do now.

For testing, the key thing to pin down is that errorWithThrowable(e) produces the same log output as errorWithThrowable(e, new String[0]). A small unit test on AppLogger, or on whatever it delegates to, can log the same exception both ways and compare what gets recorded. Beyond that, a clean build of the whole project confirms that no call site picked up a different overload or failed to resolve. A quick grep afterwards should show no empty array literal left beside errorWithThrowable.